The colour picker and the clip editor have controls with nothing behind them. Tapping a colour swatch should hand that colour on as a "#RRGGBB" string. The picker's hex field should keep whatever the user types, but pass it on only once it is a complete colour in that same form. The other text fields, such as the IBAN form fields, should simply keep what is typed. In the clip editor, choosing an orientation should update the clip's framing without losing zoom, centre, label or mute, and a manual pick should leave preset mode.

Right now this file has only small callable helpers such as OffsetLayout, which places a Placeable at a ratio of the free height. Nothing here handles a swatch click, a hex-field edit or an orientation pick. So the colour picker, the IBAN text fields and the clip editor's orientation selector have no behaviour to call. I want each of these as a small class that implements the matching function type, in the same style as OffsetLayout.

For the swatch, I get a packed Color as a Long. I turn it back into a Color with toULong, take toArgb, and mask with 0xFFFFFF so alpha never appears in the output. I then format it with "#%06X", which pads leading zeros and uses uppercase, so black comes out as "#000000". This should match what ColorPickerUi.toHexString produces, but I keep the format in this file instead of depending on that helper. The text setter is shared by several fields and takes an integer kind whose meaning is otherwise unclear. Every kind stores the text in its MutableState. Only kind 2, the hex field, also forwards the value, and only when the whole string matches "#" plus six hex digits. Partial input like "#12ab" or too-long input like "#1234567" stays local. Lowercase digits are accepted even though swatches emit uppercase. A secondary constructor without onChange covers the IBAN fields.

For the orientation selector, I build a new Framing rather than mutating the old one. It copies zoom, centerX, centerY, label and filmMuted, and only the orientation changes. The preset flag expanded is cleared only when presets are allowed, so a disallowed state is left as it is. The kind argument is accepted but not used, because only the clip editor's case is needed here. SharePageContent's case still needs a look.

Tests should pin down a few things. Swatch output should drop alpha and keep leading zeros. Kind 2 should forward only full six-digit colours and never partial input. Other kinds should never call onChange. Framing updates should preserve every field except orientation, and expanded should stay untouched when presets are not allowed.